The offline file handling code has misspelled and poorly cased local names, such as `tempFlie`, and a local variable named like a constant, `FILE_DIR`. These make the code harder to read and search. Local names should be spelled correctly and follow standard Java camelCase, with no change in behaviour.

In `canCreateFile`, the path of the probe file is held in `FILE_DIR`, which is upper-case like a static constant even though it is a local built from `directory`. It also holds a file path, not a directory. The `File` is held in `tempFlie`, a typo. The method builds "test.txt" under the directory, writes 1024 bytes, logs, and deletes the file in `finally` if it exists and is a file. I rename the two locals to `filePath` and `tempFile` and update every use, including the log message and the cleanup check. The logic and log text stay exactly as they are.

The same kind of naming cleanup is going on in the downloader tasks and the web view client alongside this. There, `DOWNLOADED_FILE` and `DOWNLOADED_PATH` fields, `lenghtOfFile` and similar names get fixed. `initializeNotificationPrgoress` is also being renamed, so its declaration and any other callers need to match. No new behaviour needs testing. A compile check, plus a quick check that `canCreateFile` still returns true for a writable directory, is enough.